On the old distribution center's offers page, where a buyer sees distributors' offers for one session of a show, sorting and the price-tier filter misbehave once the buyer has scrolled past the first page. After a sort or filter change, the buyer should see the first page of the new result, not more rows stacked on the old ones. A chosen price filter should also survive pull-to-refresh and loading more, so an empty filter stays empty rather than quietly showing unfiltered offers. Buyers compare prices here, so a wrong or mixed list misleads them. The behaviour should be covered by a test.

The existing distribution test does the whole walk from the distribution center to the offers screen inline. It opens DistributionCenterActivity, taps through to the list, picks "星光巡回演唱会", lands on SelectTicketActivity and waits. It then buys from the first fragment. A second scenario needs the same walk, so I want it in one static helper that returns the SelectTicketActivity. The purchase test keeps its setup of registering the supplier, qualifying the buyer, funding and publishing, and calls the helper in place of the inline steps.

What I want to pin down is how DisTickFragment pages, sorts and filters. When the buyer loads more and then changes the sort, the next request probably still asks for the next page, or the new rows are appended to the old ones. Either way the list stops matching the chosen sort. Refresh and load-more probably rebuild their request parameters without the selected price tier, so the filter is lost the moment the buyer pulls. The fragment code itself still needs a look to confirm which of these happens. Whatever the cause, the rule is simple. A sort or filter change restarts from the first page and replaces the rows, and every later request carries the current sort and filter.

To observe this, I count rows in the fragment's list. The fragment's view is a RefreshListView. Its inner ListView's adapter may be wrapped in a HeaderViewListAdapter when header or footer views are present, and the wrapper's count would include them. So the helper unwraps to the real adapter before counting. That counts offers only, not loading footers.

The data comes from nine offers for A1E1, priced 200 to 208. The first page should hold 8 rows. Calling onLoadMore and settling should bring it to 9, which shows paging works at all. Calling setSort("1") must bring it back to 8. That is the first page of the sorted result, not 9 or more from appending, and not a short second page. Then setSelectPrice("A1E1P2") selects a tier no offer belongs to, so it must give 0 rows. The two cases where the filter is most likely lost are onRefresh and onLoadMore, and both must still give 0. If either dropped the filter, the unfiltered offers would reappear.

I drive the fragment through its methods rather than through taps on the sort and filter widgets. The widgets' layout ids and dialogs add noise that this behaviour does not depend on. That assumes those methods are reachable from the test, which I still need to check. I settle after each call so the request's results land before counting. Reusing the supplier and buyer from the constants shares them with the purchase test, which is fine since each test starts fresh through registerAndLogin.

Beyond the test, the fragment has to change. Changing sort or price has to reset the page index and clear the adapter's data before loading. The request built for refresh and load-more has to include the current sort and price selection. An empty result after a filter should also leave load-more harmless, returning nothing rather than fetching unfiltered rows.